The product row holder that shows an order's line items still points at the old config helper in the `g6` package and at the old `ProductLineAdapter`. Other holders and adapters are moving to the `app.core` helper and to clearer names. This one needs to follow. Until it does, it won't build against the new module layout, and the strikethrough original-price styling drifts from the other product cards. Behaviour and visuals must stay exactly as they are now.

Right now `ProductViewHolder4` imports `AppHelper` from `g6` and takes a `ProductLineAdapter` as its owner. In the constructor it looks up the views. It tints `originalPrice` with `AppHelper.getOriginalPriceTextColor`. Then it mutates the background `GradientDrawable` and sets its stroke to the `price_strikethrough_size` dimension, truncated to an int, in that same color. The mutate call matters because it keeps the stroke change off other views that share the drawable state. The cast assumes the background really is a GradientDrawable.

The need here is a project-wide move, not a bug. The config helper now lives in `app.core` as `AppConfigHelper`, and the adapter for order lines is `OrderItemsAdapter`. `VariantViewHolder`, `ProductOptionsViewHolder`, `BaseProductCard` and `ItemAdapter` are being moved the same way. I could keep a thin forwarding `AppHelper` around to spare this file. That would leave two names for the same config and hide which one is current, so I'll switch the import and both color calls directly. I'm not touching the mutate-then-stroke order or the cast.

I also need to change the `owner` field type and the constructor parameter to `OrderItemsAdapter`. Wherever this holder is created has to pass that type, and I still need to check those call sites. A test should pin down that after binding, the original-price text color and the stroke color both equal the configured original-price color. It should also check that changing one holder's stroke leaves other views using the same drawable resource untouched.